The schedule presenter and several other classes depend on a shared utility named ProtoFactory. The name says nothing about what these consumers need from it, which is probably the current date and time for deciding which meetings are past. That makes the dependency graph hard to read and invites misuse. Give this dependency a name that states its role, and update every consumer and injection factory that refers to it so the project builds and wires up as before.

Right now MySchedulePresenter takes a ProtoFactory as its first constructor argument and stores it in a field. The presenter formats days with a DateTimeFormatter and splits entries into past and upcoming behind the show-past toggle. So the only thing it probably wants from that object is a notion of "now". The same type reaches SessionDetailsPresenter_Factory, ScheduleViewModelFactory and the ActivityFactory that builds CoreApiClient. SessionDetailsPresenter_Factory and ActivityFactory call it protoFactory, which hides the real dependency.

I'll move every consumer to the time-focused type under the same util package, and rename the fields and parameters to dateProvider or dateProviderProvider. I'm not adding a second, parallel dependency, because two types that do the same job would drift apart. The constructor order stays exactly as it is. This matters because the generated-style factories pass providers positionally in get() and newInstance. SessionDetailsPresenter_Factory even warns that field, constructor, create and newInstance order must stay aligned. ScheduleViewModelFactory keeps its unclear eventRepositoryProvider name for this slot. I'll only change its type, to keep the change narrow.

The presenter still null-checks only meetingActions and bookmarkProgramUseCase, not the first argument or the context, and I'm leaving that behaviour alone. Every other place that still binds or imports ProtoFactory, such as modules, CoreApiClient itself and tests, needs a look so nothing keeps the old binding. A test should build MySchedulePresenter through ScheduleViewModelFactory.newInstance with a fixed-time provider. It should check that meetings before that instant count as past, and that the factory's get() hands the provider to the presenter in the first position.